DateUtils.dayOfYear is misnamed. Despite its name, it does not return the day within a year: it returns a running day count that includes every day before the year, so it is only meaningful for taking differences between dates. Anyone reading or calling it by name will get the wrong idea. The public method should be called dayNumber, with behaviour and results unchanged.

The method sums daysBeforeYear(year), daysBeforeMonth(month) and day. It then subtracts one, except from March onward in a leap year, so that days stay consecutive: Feb 29 and Mar 1 of 2024 land on base + 59 and base + 60. Because daysBeforeYear is part of the sum, the result is an absolute day number, not a position within the year. The Javadoc already says "the day number, usable for differences between dates", and daysBetween only ever subtracts two of these values. The name dayOfYear, and the local variables in both methods, contradict that. I rename the method to dayNumber and rename the locals to match. The comment in daysBeforeMonth names the method, so its wording changes too.

I could keep dayOfYear as a thin alias for the new method, but that keeps the misleading name in the public API. A clean rename is clearer. Because the method is public, every caller elsewhere in the project still needs a look and an update. The arithmetic stays exactly as it is.

Tests should pin down that behaviour is unchanged. The documented case, (2023,0,31) to (2023,1,1), should still give 1. Feb 29 and Mar 1 of 2024 should be one apart, as should Feb 28 and Mar 1 of 2023. A pair of dates across a year boundary should also differ by the right count.